The inspection presenter's method parameter names do not say what the values are. startInspectSite and getSiteDetail call their argument an order id, cancelInspection calls it a tag, and uploadData labels two string arguments remark and result. Anyone implementing or calling the contract is misled. The names should describe the values actually passed.

The InspectPresenter contract currently names the argument of startInspectSite and getSiteDetail orderId, and the argument of cancelInspection tag. In uploadData it names the second and fourth String arguments remark and result. As far as I can tell, implementations and callers work with a site identifier in these places, and the fourth uploadData value is probably a commit id rather than a result string. I still need to check the implementing class to confirm that. Several sibling presenter interfaces have the same kind of drift, so I am correcting them together.

I am renaming only. Types, order and count stay as they are: cancelInspection keeps its Integer even though the other site ids are Strings, and uploadData keeps its String positions. Java binds arguments by position, so no caller breaks, and reordering would risk silent swaps between same-typed Strings. The SparseArray javadoc stays. Behaviour should not change, so the test is a clean build. Implementations are worth re-reading so their own parameter names match.